The spider radar chart draws wrongly once the caller changes it after creation. If `setData` or `setTitles` is called with a different number of entries than the default five, the spokes keep the old spacing, so the web no longer closes or fits. Giving data and titles of different lengths can also make the chart read past the end of one of the arrays. Separately, sizes set in layout XML (stroke widths, point radius, text sizes, outer circle offset) come out much too large on high-density screens, while defaults look right. The chart should follow its current entry count and honour XML sizes as written.

Right now `angle` is declared `by lazy`, so it is fixed to `2π/count` at the first read, which is the first draw. The comment even says it relies on `parseAttributes` having settled `count` first. But `setData` and `setTitles` both reassign `count` after that, and nothing recomputes `angle`. A chart that starts with five spokes keeps 72° steps after switching to six values, so the polygon is wrong. The simplest fix is to make `angle` a computed getter from the current `count`. The division is cheap, so there is no reason to cache it and then have to invalidate the cache by hand in every setter.

The two setters also set `count` from only their own array. `setData` uses `data.size` and ignores `titles`, and `setTitles` does the reverse. The drawing code probably indexes both arrays up to `count`, so a mismatch can throw or leave spokes without labels. I want `count` to be the smaller of `data.size` and `titles.size` in both setters, so neither array is read past its end. This means `min` must be imported if it is not already. `setHealthScores` does not touch `count`. It always writes five values, so it matches the default titles.

The dimension fields look like they hold dp or sp values and get converted to pixels when the paints are set up. That is probably `dp2px` and `sp2px` inside `updatePaints` and the drawing code, which I still need to confirm. `ta.getDimension` returns pixels, so today an XML value is already in px and then gets scaled a second time. The default passed in is a dp number treated as px, which is also wrong. Rather than changing every place that reads these fields to expect pixels, I keep the fields in dp/sp units. I pass the default in as px through `dp2px` or `sp2px`, then divide the result by one unit's worth (`dp2px(1f)` or `sp2px(1f)`). The text sizes use the sp helpers and the rest use dp, matching what each field means.

A test should cover three things. After setting six data values and six titles, the step between spokes is 60° rather than 72°. Mismatched lengths such as seven values with five titles draw five spokes without an exception. A layout setting `gridStrokeWidth` to 2dp renders the same width as setting 2 in code, and an unset attribute keeps its default.